The competition tests spell out the same menu navigation and hub checks many times over. Getting from the hub back to the main menu, walking Play to a row of the Play page, and checking that the hub stands at a knockout round with the user's pair all appear as hand-copied sequences. The match tests repeat the Play walk too. I want each sequence written once and shared, so a change to the menus means one edit. The knockout checks should also be stricter, including after a restart and reload of the World Cup, with no change to what the tests exercise.

Today chooseMode waits for the main menu and then does the whole Play walk inline: select row 1, then row 0, FIRE, wait for page 5, select the mode row, FIRE. playFromThePlayPage in MatchJobsTest has the same six steps. The hub-to-main-menu step appears in three places: select row 3, FIRE, wait for page 0. It sits inside continueWorldCup, in the group-stage test, and at the start of the cup-bracket test. The group-stage test also repeats the body of continueWorldCup by hand after the advance cheat, because continueWorldCup insists on starting from the hub and the cheat leaves us on the main menu.

The root of that last duplication is that continueWorldCup mixes two jobs: leaving the hub and re-entering the competition. I'll split them. A toMainMenu helper in the test class will go from the hub's last row to page 0. continueWorldCup will start from the main menu. Then the post-cheat path becomes a plain continueWorldCup() call. The two post-newStart callers, which probably land on the hub, get an explicit toMainMenu() first. That keeps their behaviour identical to the old combined helper. The Play-page walk moves to Host as choosePlayRow, since both test classes need it and Host already holds the shared key helpers. chooseMode keeps its wait for page 0 and delegates the rest. It is tempting to fold the page-0 wait into the Host helper as well. But playFromThePlayPage never waited for it, so I leave that difference alone.

For the knockout checks, every caller of knockoutPair immediately passes the pair to assertHubShows. Every caller also asserts bitShift for the round, and some assert mode2 == 5. I'll replace knockoutPair with assertHubAtKnockoutRound(round). It asserts mode2 is 5 and bitShift equals the round, finds the user's pair in boardCells the same way as before (the first of the eight pairs holding emptyMarker), asserts the hub shows it, and returns the pair. The not-in-round AssertionError stays. The effect is that the round-1 checks now also pin mode2, which they did not before.

The reload path in the knockout test currently records the pair, restarts, continues, then checks bitShift and the hub box against the old pair. With the new helper I can call it again after reloading and assertArrayEquals its result against the saved pair. That also re-verifies mode2 and that boardCells itself survived the save, not just the box. I need to check that assertArrayEquals is statically imported in this file.

While touching the Host-based helpers, RulesTest has a static call wrapper that just forwards to Host.call. It adds nothing, so the call sites can use Host.call directly and the wrapper goes.

No production code changes. The tests themselves are the check. Every scenario should still pass with the same key sequences reaching the same pages. The stricter assertions (mode2 on round 1, the whole pair after reload) should hold, because the code already saves and restores the bracket. If any of them fails, that exposes a real gap rather than a test artefact.